Across the app's activities, dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast. The casts clutter the code, and the IDE and lint flag them as redundant. The wanted outcome is view lookups without these casts, with unchanged behaviour, so the binding code is shorter and the warnings go away.

In `FollowerViewHolder`'s constructor, every field is assigned with something like `(CircleImageView) this.itemView.findViewById(R.id.user_image)`, and the same goes for the name, location, follow and unfollow buttons, state text and `unfollowLoader`. Since `findViewById` became generic, returning `<T extends View> T`, the target type comes from the assignment, so these casts are redundant. The same pattern appears throughout the project (spinner adapters, `SettingsActivity`, `PlaceSelectActivity`, `PlayerCareerDialog`, `AccountNotificationActivity`), so I'm cleaning it up everywhere at once rather than file by file.

I'm dropping the casts rather than adopting ButterKnife here, even though `PlaceSelectActivity` already uses it. That would be a larger refactor with its own risks. Removing a cast doesn't change runtime behaviour: a mismatched layout type still throws `ClassCastException` at the assignment. This only holds where the result is assigned to a typed variable or field. A lookup used inline would need the type inferred differently, so I should check any such spots as I go. The project probably already compiles against an SDK with the generic signature, which the existing uncast lines in `PlayerCareerDialog` suggest. No new tests are needed beyond the app building and the screens still inflating.